When a caterer post is submitted, the "moreimage" field can contain the literal text "null" for any extra-image slot the user never filled by cropping a picture. Also, when no extra images were picked, the main image gets stored as the activity's extra-image list, so it stays there for later actions on the same screen. Empty slots should be left out, and the main image should be sent alone without changing the activity's state.

Today `PostCaterarsActivity` builds `moreimg` with `Arrays.toString(btmp)`. That joins the Base64 strings as "[a, b]" with ", " between them, but any slot of `btmp` that no crop result ever filled is written out as "null" inside the brackets, and the server receives it as if it were an image. When `btmp` is null, the code allocates a one-element array, puts `getStringImage(bitmap)` into it and assigns that array back to the `btmp` field. The fallback meant only for this request therefore stays on the activity. A later submit, or a later extra-image pick, would then see a `btmp` that holds the main image.

I'd rather not patch this in place with a filter loop. I'll call `BasePostActivity.moreImages(btmp, getStringImage(bitmap))` and import `BasePostActivity`. The same formatting rule then lives in one place instead of being copied into each post activity. I still need to confirm that helper keeps the "[a, b]" format with ", ", drops null entries, returns only the main image when `btmp` is null, and never writes to the array. I also need to check what it does when `btmp` exists but every slot is null: it should probably fall back to the main image rather than send "[]". The `java.util.Arrays` import becomes unused and goes. Tests should pin down those cases: a null array, an array with some null slots, an all-null array, and a fully filled array. They should also confirm that `btmp` is still null after a submit with no extra images.